In the smart-categories binding class, the four local booleans that hold each switch's checked state have names that misdescribe them. Names like viewModelShowTodayEventsCategoryJavaLangBooleanViewModelShowTodayEventsCategoryGetValue read as if a conditional or a raw getValue result were stored. In fact each one holds the result of safeUnbox, which maps null to false. Anyone tracing why a switch shows unchecked is pointed the wrong way. Please give these locals names that say what they hold. Keep the behaviour of the four switches exactly as it is.

Right now executeBindings declares four boolean locals, one each for the today, next-7-days, all and completed categories, all starting at false. Each is assigned only inside its dirty-flag block: 0x31 for today, 0x32 for next 7 days, 0x34 for all events, 0x38 for completed. The value is androidx.databinding.ViewDataBinding.safeUnbox applied to the LiveData's value read from the view model. The same masks are then checked again, and each boolean goes to CompoundButtonBindingAdapter.setChecked on todayEventsSwitch, next7DaysSwitch, allEventsSwitch or completedEventsSwitch.

The problem is only the names. Each one strings together the field name, "JavaLangBoolean", the field name again and "GetValue". That reads like a ternary over a java.lang.Boolean or a direct getValue result. It does not read like the unboxed, null-to-false value it really holds. The comment above the today block already says that safeUnbox maps null to false and that a missing view model, field or value leaves the switch unchecked. The names should match that comment rather than contradict it.

I'll rename each local to describe the expression that produces it: androidxDatabindingViewDataBindingSafeUnbox followed by the LiveData field name, such as androidxDatabindingViewDataBindingSafeUnboxViewModelShowTodayEventsCategory. That is long too, but it is accurate. It names the call that computes the value and the field the value comes from. I considered shorter names such as todayChecked. But the rest of this method names locals after their source expression, for example viewModelShowTodayEventsCategory and viewModelShowTodayEventsCategoryGetValue. Breaking that pattern in only four places would make the method harder to scan, not easier. Keeping the field name in each new name also makes the pairing with its switch obvious at the setChecked call.

Each local has exactly three sites: the declaration, the safeUnbox assignment inside its dirty-flag block, and the setChecked argument. All twelve sites have to change together. The all-events switch is set earlier than the other three, before the listener block, as the comment there explains. Its setChecked call under 0x34 needs the rename just like the others. None of the dirty-flag masks, the order of the calls, the listener attachment, or the false initial values change. This is a rename and nothing else. I should also check that no other code refers to these locals. As method locals they shouldn't be visible elsewhere, but a search is cheap.

On edge cases, nothing shifts. If mViewModel is null, or the LiveData is null, or its value is null, the local keeps false or gets false from safeUnbox. The switch is then set unchecked, as before. If a given mask bit is not dirty, that local is neither assigned nor read, so its initial value never matters. The new names don't alter that.

For tests, I want to confirm nothing changed. Binding a view model whose four LiveData hold true should check all four switches. Setting one of them to null or false should uncheck only its own switch, showing that each dirty-flag mask still updates the right switch. Binding with no view model at all should leave every switch unchecked. It would also be worth checking that on a full rebind allEventsSwitch still gets its value before the listeners are attached, as the comment says. A rename shouldn't affect that, but it is the one ordering rule this method spells out.